The binding classes for chat row layouts look up their child views through a project-local `ViewFinder` helper. The helper lives in two different packages, `bindings` and `views`, depending on the file. These bindings should use the standard view-binding library's lookup helper instead, so there is one shared dependency rather than scattered homegrown helpers that must be kept in sync.

Today this binding's `bind` method checks the child IDs `iv_userhead`, `timestamp`, `tv_chatcontent` and `tv_userid` in turn. Each is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. A null result breaks out of the `missingId` block, presumably to report that ID. Sibling bindings do the same with a `ViewFinder` from the `views` package. So two local helpers do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. This file already imports `androidx.viewbinding.ViewBinding`, so that library is on hand. I'll switch the import and every call site to `ViewBindings` and leave the null checks and the `missingId` flow as they are.

In this file the results are assigned without casts, so the library method's generic return type has to infer `CircleImageView` and `TextView`. The Ease bindings keep their explicit casts, and their comments already say a view of the wrong class throws `ClassCastException` rather than reporting a missing ID. After all call sites move over, the two `ViewFinder` classes probably have no callers left, but that still needs checking before either is deleted. A test should inflate each row layout and confirm `bind` succeeds. It should also confirm that a layout lacking one of these IDs still fails in the missing-ID path, not with some other error.